The list page misbehaves in several ways. Responses that carry "names" instead of "subjects" in mode 2 show nothing and never switch to record mode. The "next" label overwrites a real item on every page, not just the last. The bookmark store is left open after reading. The page should handle both response shapes, label paging correctly and release the store.

In mode 2 the parser always reads the "subjects" key. Some responses apparently carry only "names", so nothing gets parsed. The record-mode check tests `names == null`, but `names` has already had `namesV` copied into it just before that check, so it is probably never null and recordMode never turns on. Both decisions should rest on the same thing, whether `value.get("subjects")` is null. I'm choosing that over tracking parse state separately because the response itself already says which shape it has. Separately, the bookmark load gets its records and never closes the `BookmarkStore`. I'll close it right after `getBookmarks()`. That's probably fine as long as `records` doesn't depend on the store staying open, which I still need to confirm.

In the paging code, `hasNextList` alone puts the "next" label into the last slot of `items` on every page. That clobbers an entry that the "More..." paging should still show. I'll add the condition `i == names.length`, so the label only appears once the loop has used up all names, meaning the final page. A test should cover three things. A mode 2 response with only "names" should list those names and set recordMode. A response with "subjects" should not set recordMode. With `hasNextList` set, an intermediate page should keep its last item, and only the final page should show "next".